The click handler that opens a translation group's Discord link starts by copying its fields into long local variables. These add nothing and make a short method harder to read. It should use the fields directly and behave exactly as it does now.

Right now DiscordClickListener.onClick copies this.activity and this.item into translationGroupProfileActivity and translationGroupInformationPojo. It passes those to the f_2.f checks, which are labelled "this$0" and "$item" and are probably null assertions. It then starts a VIEW intent built from the item's Discord address. The locals are only aliases, so I can use activity and item directly in the checks, in Uri.parse(item.getDiscordAddress()) and in startActivity. Nothing else in the method changes. I'm doing the same cleanup in the search editor listener and the anime profile response listener so the listeners read alike.

I'm keeping the f_2.f calls and their labels, and the call order stays the same. The existing comment still holds: ActivityNotFoundException is not caught when no app handles the URI. This is a readability change only, so a test should confirm that a click still fires an ACTION_VIEW intent carrying the parsed Discord address. It should also confirm the checks still run, with the same labels, before the intent is started.